The PU maker apply screen still calls the shared helpers by names that no longer match the rest of the app: the user-info cache, the image preview's bundle builder, the click-binding helper, the toast helper and the API client accessor. Sibling screens such as the refund and report activities are moving to one set of helper names. This screen should use the same names too, so the project builds and stays consistent. Nothing the user sees should change: the nickname prefill, image preview, title-tap submit, upload error toast and the "pu_maker" upload must work exactly as before.

Right now this activity reads the nickname for the new ApplyRequest from UserInfoCache.getUserName(). It builds the preview Bundle with ImagePreviewActivity.createExtras, wires the title tap to submitApply through ViewBindingAdapters.setOnClickAction, and shows upload errors with ToastUtils.showText. It gets the upload service from ApiClient.getApi(). The other screens use a different vocabulary for the same things. The refund screen calls createArguments and the report screen calls single-letter toast methods, and both are being moved to createBundle, setClickListener, showShort/showLong and ApiClient.getService(). I want this screen to follow that move instead of keeping its own spellings.

This is a call-site alignment and nothing more. I switch the import from UserInfoCache to UserSession and read the nickname through UserSession.getUserName(). I also move each helper call to its matching name. Adding local wrappers or keeping aliases inside this activity would only bring back the same naming drift, so I just call the helpers by the names the sibling screens use. The arguments stay the same. The preview still gets a fresh ArrayList copy of mediaAdapter.getImageUrls() and the tapped position. The upload still sends one file under "files" in the "pu_maker" category, and the result still goes through toUploadResult.

Edge cases are mostly about meaning, not compile errors. I need to check that UserSession.getUserName() returns the same cached name as before, and what it returns when no one is logged in, since that value prefills the bound ApplyRequest. showText becomes showShort, so I should check that the old call was a short toast; the report screen uses showLong for its error path, so the choice matters. setClickListener should keep whatever debounce behaviour setOnClickAction had, because a double tap on the title could otherwise submit twice. Other callers of the old names elsewhere in the project probably need the same treatment, and I should search for any I haven't covered.

A check should confirm that the activity compiles against the current helpers, and that opening it prefills the nickname from the session. Tapping an image should open the preview at the tapped index with the full URL list. Tapping the title should trigger one submission. A failed upload should dismiss the loading dialog and show the error message in a short toast.